The shared resources library no longer offers an image helper under the name ImageLoader in com.tz.decoration.resources; it is now called ImageUtils. The product list fragment and the other screens that show images still refer to the old name, so they do not compile. They need to build against the library as it is now.

ProductListFragment imports com.tz.decoration.resources.ImageLoader and keeps a field named imageLoader, built with new ImageLoader() and probably used to fill product thumbnails in the list. Since the library now exposes the same helper as ImageUtils, that import and the constructor call no longer resolve. I could add a thin ImageLoader wrapper in the resources module so callers are left alone, but that keeps two names for one thing. The cleaner path is to switch the type and import to ImageUtils. I keep the field name imageLoader so every call site in the fragment stays unchanged. I still need to check that ImageUtils has the same public methods the fragment calls.

The same rename runs through several fragments, activities and the ScrollSearch view. Some of them also pick up other renames in the library: the dialogs package and the Role enum becoming PermissionsTypes. Those need care in their own files. No behaviour change is intended, so a clean build, plus a quick look that product images still load in the list, is the check I want.